Several names and forms in DeviceStore make the code harder to read than it needs to be. A local array is called repairSet though it holds a key/value pair, a lookup result is cast to String just to compare it with null, and writeDisclaimer boxes its boolean into an extra local before writing it. The wanted outcome is clearer code that behaves exactly as before.

DeviceStore builds a substitution map by splitting each replacement entry on "|" into an array named repairSet, then puts element 0 as key and element 1 as value. "repair" says nothing about what the array is, so I'll call it pair. Later, the button-label check casts buttonReplacements.get(buttonLabel) to String before testing it against null. The cast adds nothing to a null test, and it could only throw if a non-String value were stored. The assignment on the next line keeps its cast because it needs a String. In writeDisclaimer, the Boolean local bl only boxes b, and writeObject(b) autoboxes the same way, so the object written to disclaimer.db stays a Boolean.

This is part of a wider pass of naming cleanups in other classes too, so I'm keeping each edit local and leaving behaviour alone. That means the silent catch in writeDisclaimer stays as it is. A test should write true and false through writeDisclaimer and read each back as a Boolean. It should also check that a label with a replacement gets swapped and a label without one is left alone.